When a video in the home screen's web view goes fullscreen, the view is attached to the window with bare -1 sizes and a comment explaining that -1 means match-parent. The intent should be readable straight from the code, without that comment, and the test should say the same thing.

In HomeScreen, onShowCustomView stores the view and callback, then casts activity.window.decorView to FrameLayout and adds the custom view with FrameLayout.LayoutParams(-1, -1). A comment is needed only because -1 is a magic number for MATCH_PARENT. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The value is the same, so behaviour doesn't change, and the explanatory comment can go. The other comment, about the cast throwing when the decor view isn't a FrameLayout, still holds and stays. I'm splitting the addView call across two lines so it stays readable.

HomeScreenTest asserts the layout params right after onShowCustomView. It currently compares against -1 to -1. I'll make it compare against ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the test states the intent: the fullscreen view fills the decor view. The test's checks on attaching and detaching the parent stay as they are.